Opening the details of a completed relay order whose first rider is missing (the server sends no order_ps, e.g. ps_id 0) crashes the details screen. It should open instead, show the verdict (订单超时), and fill the second rider's name (王芳) while leaving the first rider's name empty.

In OrderDetailsNewActivity the completed-order branch hides the ongoing layout and the rider info. It then calls orderDetails.getOrder_ps().getRealname() for the full-time rider name without any check. When the order has lost its first rider, getOrder_ps() is probably null, so this throws before the verdict and the part-time rider are filled. I'll guard only that setText with a null check. The default elapsed-time line and the relay overwrite that follows don't depend on order_ps, so they still run. Skipping the whole branch would be wrong because the verdict and the second rider must still show.

In the verdicts test in OrderDetailsTest, I'll set ps_id to 0 on order 17 under the server lock, then open it. I'll assert that tv_order_time_type, tv_part_time_rider_name and tv_full_time_rider_name read "订单超时|王芳|", which pins both the overdue verdict and the empty first-rider name.